Two revival tests in CombatTest each copy the same setup: drop the hero to 1 hp, deal a blow, wait for the revival popup, check that it opened with a revive request, press the left soft key, and step one frame. The copies can drift apart and hide what each test is about. The shared setup should live in one place, and the tests should keep their current assertions and behaviour.

Today, withTheGoldForItThePopupRevivesTheHero and theItemInBagSlotTenPaysForTheRevivalWithOneOfItsCount differ in how the revival is paid for (gold set to 6000, or bagGrid[10] holding a count of 2) and in what they check afterwards. The death-and-accept sequence is the same in both. It sets w.hero.health to 1, calls w.damagePlayer(5), runs 20 frames, asserts that w.popupOpen and w.reviveRequested both hold, sends KEYCODE_SOFT_LEFT, and runs one more frame. I'll move that into a private helper with a doc comment, as MenusTest is doing for its magic hotkey tutorial setup. I'm keeping the popup assertion inside the helper instead of leaving it in each test, so every caller still checks that the popup really opened before it sends the key. Otherwise a missing popup would show up only later as a confusing health failure.

Each test keeps its own payment setup before the helper call and its own checks after it. The gold test still checks screenId 13, health equal to maxStats[1], and 1000 gold left. The bag test still checks full health and that bagGrid[10]'s count drops from 2 to 1. The frame counts stay exactly as they are, so timing does not change.